MaskFunction no longer matches the shared helpers its base class and the other SQL functions now use. It still calls the old names for argument checking, null testing, empty-string testing and error-message localization. All of these have been renamed across the function classes. The function should sit on the same base-class and utility API as its siblings, so that it compiles and raises its errors the same way, with no change in behaviour.

MaskFunction's evaluate calls validateArguments and isNullValue from its parent class, and Utils.isNullOrEmpty for the source text and the mask character. It builds its error texts with ErrorFactory.message for the single-character check and with ErrorFactory.formatMessage for the negative start and end index checks. The base SqlFunction now offers checkArguments and isNull, and the sibling functions have moved to StringUtil and to ErrorFactory.localize, which takes either a bare text or a text plus parameters. So this class is left calling names that no longer match the rest of the code.

The fix is a straight rename, with the logic left as it is. The argument-count check stays first. A null in either of the first two parameters returns null. An empty source or an empty mask returns null. A mask longer than one character throws. A start or end below zero throws "You must provide a positive number for {0} index." with "start" or "end" filled in. I won't add wrappers that keep the old names alive, because the other functions have dropped them and two parallel APIs would just drift apart. I should still check that localize with parameters really substitutes {0} the way formatMessage did, and that StringUtil.isNullOrEmpty treats null and "" the same as Utils did.

Tests should pin down that behaviour: null inputs give null, an empty source or empty mask gives null, and a two-character mask throws the single-character message. A negative start or end should produce the message with the right index name substituted, and a wrong argument count should raise the "Invalid number of arguments" error from checkArguments.